The dictation screens for texts and words have several rough edges. They crash when a unit has no text or word list. After a failed audio load, a later request for the same file is not retried. Audio files that sit directly inside the audio folder are wrongly rejected. Pressing the delete key with no text being dictated misbehaves. All of these should just work.

In DtTextOnline, loadTextList calls unitInfo.m_dttextlist.size() with no null check, so a unit without a text list throws. DtTextPaper.setupList, DtWordPaper.setupWordList and DtWordOnline.updateWordList have the same pattern, so I'll add a null guard to all four. When player.prepare() throws an IOException, the code sets canplay to false but leaves online.lastSource set. I expect that value is later compared with the requested source to decide whether to reload, so it has to be cleared. DtTextPaper's currentPath needs the same reset. The path check accepts a file only when its parent equals base's parent. That means a file directly inside base fails. I'll also allow parent equal to base, keep the startsWith test, and mirror this in DtWordPaper.

The "删除" handler reads wordView text and edits it around underscores even when currentItem is null. I'll break early in that case. Tests should cover: a null list leaves the screens unchanged and does not crash; after a prepare failure, the same source reloads; a file directly under baseUrl passes the check while a sibling of baseUrl's parent is still rejected; and delete with no current item changes nothing.